Several text and layout calls pass bare numbers where Android constants exist: setTextSize(0, ...), setGravity(17), layout params of -1 and -2, visibility 0 and 8. Readers have to decode these or rely on comments. The calls should name the platform constants, and behaviour should stay exactly the same.

In TopicAutoSizeTextView, the auto-size loop tries pixel sizes from dpToPxI. When fitsWidth accepts one, it calls setTextSize(0, size) and returns. A comment already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Because the constant's value is 0, writing TypedValue.COMPLEX_UNIT_PX with an import of android.util.TypedValue does the same thing at runtime and makes the intent visible where it is used. The fallback stays as it is: when no size fits, the size is left unchanged and the end is ellipsized.

The same cleanup reaches the other widgets with matching literals: FavoriteAdapter, STAudioAlbumRVAdapter, FilterSubTabView, CircleHeaderAbacusItemWidget and AudioAlbumBriefWidget. Each gets its own imports. A value like gravity 53 has no single named constant, so I leave it for now rather than risk a wrong combination. A unit test adds little here. Checking that text sizes and layouts render as before is enough.